The user centre has a "binding third account" entry, but tapping it does nothing. Logged-in users have no way from the user centre to link their account to Facebook, Google, Twitter or LINE sign-in. Tapping that entry should open the sign-in binding page in place of the user centre.

In UserCenter, the click handlers are set up in one block. Each layout gets a small listener class from app.ui.listeners: the device code nav listener, the help listener for serviceCenterLayout, the close listener for grayCloseLayout, and so on. The view with resource id "binding_third_account" never gets a listener, so the tap is lost. I will follow the same pattern with a new listener that takes the UserCenter activity. Its onClick calls StartActivityUtil.activityJumpAndFinish toward BindingAccountNewActivity. That replaces the user centre instead of stacking on top of it, as the task asks.

I look the view up with findViewById and ResourceUtil.getId(context, "binding_third_account") and do not add a field, because nothing else uses it. If that id is missing from the layout, the lookup probably returns null and crashes. I still need to check that the layout defines it. A test should tap the entry and check that BindingAccountNewActivity starts and UserCenter finishes.